Generic collections are already typed, yet the code still casts their elements explicitly, for example `(String)iterator.next()` on an `Iterator<String>`. These casts only add noise and compiler or IDE "unnecessary cast" warnings. They should be dropped so the code is cleaner and warnings that matter stand out, with no change in behaviour.

In `ReportSubconnectionMemoryData`, the loops over `subConnectionsName` and the one in `deleteSubconnectionsFile` over `getSubconnections()` all use an `Iterator<String>`. Each still casts `iterator.next()` to `String`. The generic type already guarantees the element type, so each cast is a no-op that the compiler flags as redundant. The same pattern shows up elsewhere: in `ReportSubconnectionData`, in `WFRAccess` around `groups.get`, `getPrimaryKeys().get` and `sys.getForm`, in `WFRSkin` around `List<Element>`, and in `WFRSystem` around typed iterators and `Element.class.cast`. So I'm treating this as a cleanup across the codebase rather than a local fix in one file.

I'm only removing casts where the static type already matches. Removing a cast on a raw or wider type would not compile wherever the narrower type is actually needed, so the build itself catches such a bad removal. The cast on `clone()` in `WFRSkin` stays, because `clone` returns `Object`. Nothing at runtime changes: erasure inserts the same checkcast either way. Compiling cleanly, with the existing tests still passing, is the right check here, rather than writing new tests.